The ad position field, constructor parameter and toString label are named `adType`, but they hold an `AdEventIds` value that ends up in the request's `eventIds`. The name misleads anyone reading the ad code. It should reflect what the value is, with no change in behaviour.

AdPositionPair and InfoFlowNativeAd both keep an `AdEventIds` in a field called `adType`. InfoFlowNativeAd copies it straight into `data.eventIds` when it builds the request, and NativeAdManager passes `pair.adType` into the InfoFlowNativeAd constructor for each of the three slots (first, second and third ad). The value is an event-id set, not a type, so I'm renaming it to `eventIds` everywhere it appears. I'm keeping the `AdEventIds` type itself and only fixing the names, not adding a wrapper or a new type.

The field is package-visible on AdPositionPair, so every reader of `pair.adType` has to move with it. In this class that means the three constructor calls. Other places that build or read these pairs probably need a look too. Anything that parses the toString output will see `eventIds=` where it used to see `adType=`. Nothing else changes: the caching, the skip-while-requesting logic and the request building stay as they are. Compiling is the main check. A test could confirm that a built request carries the same `eventIds` the pair was created with.